The notify handler chain still reads its cloud config through `CloudExpNotifyConfigHolder.getInstance()`. Across the project, Kotlin code now reaches singletons through an `instance` property. Every chain handler in this file still uses the old accessor, so the file is out of step with that convention and may not build cleanly once the holder follows it. Each handler should read the shared notify config through the holder's `instance` property. Behaviour must stay exactly the same: each handler still finds the live-config item whose `tips` matches its key, or gets null when nothing matches.

Every handler in `ExpObserveNotifyHandleChain` declares `override val config: NotifyLiveConfigItem?` with a `run` block. That block calls `CloudExpNotifyConfigHolder.getInstance()`, goes to `observeNotifyConfig.notifyLiveConfig`, and returns the first item whose `tips` equals the handler's key. For most handlers the key is `type`. The old-style rain handler uses the literal "Precipitation_Reminder_Old" instead. The value is computed once, when the handler is built. A handler with no matching item gets a null config, and the doc comment on at least one handler relies on that null case to make it always return false.

The need comes from a singleton-access cleanup that is going on across the codebase. Kotlin callers are switching from `X.getInstance()` to `X.instance`. This is happening with `LiteEventBus`, `WeatherDataUnitImpl`, `CloudConfigUtils`, `RoomDbHelper`, `CornerRadiusUtils` and others. Where a Kotlin singleton still has to serve `getInstance()` callers, its companion now has an explicit `getInstance()` function, and a `@JvmName` rename keeps that function and the `instance` getter from clashing on the JVM. That means `instance` is the main Kotlin entry point. Calling `getInstance()` from Kotlin would keep depending on a compatibility shim that exists mainly for other callers, and it may disappear or be renamed on some holders. I still need to check how `CloudExpNotifyConfigHolder` itself declares its singleton. It probably already exposes `instance`, or is getting it as part of this same cleanup.

I could add a local helper or a shared base-class property to hold the lookup, since the same block appears in about a dozen handlers. I'm not doing that here, because it would change structure and bring in a new name. The goal is a plain accessor swap with no other behaviour change, so I'm keeping each handler's `run` block as it is. I only change the receiver, and the `find` predicate and the keys stay exactly as they are. One handler sits one level deeper in nesting, and it gets the same edit.

For edge cases, everything depends on `instance` returning the same object that `getInstance()` returned. If the holder is a lazily initialised singleton, reading the property triggers the same initialisation at the same point, which is handler construction. So the timing of the lookup should not move, and neither should the snapshot of the config it captures. The null-when-absent result and the "Precipitation_Reminder_Old" literal also stay as they are.

Beyond this file, I need to find the other Kotlin call sites of `CloudExpNotifyConfigHolder.getInstance()` and move them too. If Java code still calls the holder, it has to keep compiling. It probably either keeps the old name or gets a `@JvmName`-style bridge like the other singletons. I also want a quick search for any leftover `getInstance()` calls in this file so nothing is missed.

A test should pin down that each handler's `config` still resolves to the live-config item whose `tips` equals that handler's `type`. It should check that the old rain handler resolves the item tagged "Precipitation_Reminder_Old", and that a handler whose key is absent from the config gets null. Beyond that, a successful build is the main check, since the edit only changes how the shared holder is reached.